Callers elsewhere need one suspendable request body that can be built in two ways. Built from the session manager, it should fetch one page of chats with the given workspace, accounts, filter, cursor, page size and order. Built from the chat-details view model, it should add a list of phone numbers to a group conversation. This file offers no such body today, so those callers have nothing to build.

This file already has `addConversationParticipants` as an extension on `ChatDetailsViewModel`. It returns the result of adding phones to a conversation. What is missing is an invocable body that callers can build either from a `SessionManager`, with the chat-list arguments and a completion, or from the view model, with a conversation, an `ArrayList` of phones and a completion. Those constructor shapes probably come from the call sites, so I should check them against the final signatures. I could split this into two classes, like the chats-by-id body that carries a `kind` int. But the callers expect one type with both constructors. So I'll write a single `suspend () -> Any?` class. It has a private primary constructor of nullable fields and two secondary constructors that fill in only their own half. `invoke` picks the branch by whether `manager` is set. The completion argument is accepted and ignored.

In the list branch, `listChats` takes workspace, accounts, filter, cursor, limit, ids and order in that order. The chats-by-id body and `fetchChats` use the same order. Here ids is always null and `order` goes in last. In the participant branch, the `!!` on the view model, conversation and phones cannot fail, because the only constructor that leaves `manager` null also sets all three. The `limit` of 0 there is never read. A test should confirm that the list branch sends null ids and passes the order through unchanged. It should also confirm that the participant branch calls `addConversationParticipants` with exactly the conversation and phones it was given.